The mock-location check in MockLocationChecker still uses the old reflective method lookup, the old generic Result type and the top-level getOrDefault helper. Other checkers now use the renamed lookup and outcome types, so this file no longer lines up with them. It should be moved over, and its behaviour must stay the same: any failure still reads as "not a mock location".

Right now the checker looks up a Method through MethodResolver.cachedMethod, falling back to MethodResolver.loadMethod with the same computed key arguments. It invokes that method with 0L, defaultValue twice, the block, 7 and null, and casts the result to Result<Boolean, Throwable>. It then returns getOrDefault(result, defaultValue). NetworkChecker has already moved to ReflectionLookup.lookup[...] with ReflectionLookup.lookupMember as the fallback, to Outcome2 with SuccessOutcome and FailureOutcome, and to ResultUnwrap for flatten. So the old names here probably no longer resolve, or at least diverge from the rest of the code.

I'll keep the cache key, the computed character and integer arguments, and the invoke arguments exactly as they are. I'll swap only the lookup calls, the cast target and the unwrap call, using ResultUnwrap.unwrapOr with defaultValue. The catch path that rethrows the cause stays unchanged.

A test should confirm two things. First, a failed outcome still yields false. Second, a successful true passes through unchanged.